The shared view contract for our screens, which the base activity, base fragment and presenters all use, has method names that say the opposite of what the methods do. The method called when the session has expired is named like a loading helper. The one that dismisses the progress dialog sounds like an empty-state call. The no-connection snackbar is named like a success callback, and the network check reads as an "is active" test. Presenter code is hard to read and easy to get wrong. I want the interface and its methods to have names that match what they actually do, with no change in behaviour.

Right now BaseFragment implements KgbView. Its showLoading first calls showEmpty, which cancels any progress dialog that is showing, and then builds a new one. onDestroyView also calls showEmpty so the dialog does not outlive the view. hideLoading passes to the host activity, where it opens the logout confirmation that clears the session and restarts at the splash screen. onSuccess passes to the activity's "check your internet connection" snackbar. isActive just asks NetworkUtil whether there is a connection. The behaviour is fine. The names are wrong, and comments like "Dismisses the progress dialog if it is showing" on showEmpty in BaseActivity show people already work around them.

I'll rename the interface to MvpView and give each method its real meaning. Dialog dismissal becomes hideLoading, the logout flow becomes onSessionExpired, the snackbar becomes showNoConnection and the check becomes isNetworkConnected. Adding aliases or more comments would keep both sets of names alive and keep the confusion, so I'd rather rename outright. The hard part is that hideLoading is reused with a different meaning. Every existing hideLoading call has to become onSessionExpired before showEmpty becomes hideLoading. If I miss one, the compiler won't complain, and a status-2 response would quietly close the dialog instead of logging the user out.

This touches more than this file: the interface itself, BaseActivity, the ErrorHandler cast sites, KepangPresenter, TukinPresenter and probably other presenters and views. I need to check each one by hand, not rely on the build. Tests should check four things. A status-2 response leads to the session-expired flow. With no connection there is no request and the snackbar appears. showLoading cancels the previous dialog before showing a new one. onDestroyView still dismisses the dialog.